The same "close this stream, and maybe disconnect this connection, ignoring failures" cleanup is written out by hand in many activities and services. Some copies log the error, some swallow it, and a few classes have their own private helper. I want one shared way to do this cleanup across the app, so every request and download cleans up the same way and there is less duplicated code to keep in step.

Right now ExportService has a private closeQuietly(Closeable) that it calls in two finally blocks to close the output and input streams of its downloads. On an IOException it logs "close failed" under the "ExportService" tag. FirstAddFriend has its own private closeQuietly(InputStream, HttpURLConnection). ShareVideos, LoginActivity, FeedActivity, NewLoginFragment, UserVideoActivity and ResetPasActivity repeat the null-check, close and catch code inline, and all but ShareVideos also repeat the disconnect code. The copies also differ in whether they print the stack trace or ignore the error. I'll add both overloads to Utils as public static methods. The Closeable one does the null check and prints the stack trace on failure. The stream-plus-connection one closes the stream through it and then disconnects if conn is non-null.

In ExportService I'll switch both finally blocks to Utils.closeQuietly and delete the private method and the now-unused Closeable and IOException imports. One behaviour change: a failed close now prints a stack trace instead of the "close failed" log line. That seems acceptable. I'll also remove unused IOException imports where the callers no longer need them. A test should check that null arguments are tolerated, that a Closeable whose close throws does not propagate, and that the connection is still disconnected when the stream is null.